The slope GUI tests (solve, build, models) each carry their own copy of the same plumbing. Each keeps its own static Host field filled from start(), its own model() cast of FlacManager.getMiniInfo(), and its own on-EDT code to select a RunPane2 tab before pressing a tool button. The models test also has its own models() count and its own start-and-answer-Model-Options routine. These copies drift apart and make each new test longer than it needs to be. The shared driver should offer these once, so each test file keeps only what is specific to it and reads the same way.

Today SlopeSolveTest starts the program with start("slope", root) and keeps the returned Host in its own static field, which later calls like waitReceived(host, ...) and host.received.clear() read. It defines model() as a cast of FlacManager.getMiniInfo() to MiniInfo. Its tool(tab, text) runs a Callable on the EDT to select the tab on RunPane2.getInstance() by indexOfTab, then presses the button on RunPane2. Dialogs are awaited with waitDialog(title). SlopeBuildTest and SlopeModelsTest repeat the same host field, the same model(), and nearly the same tab-selection block. One difference is that they click(button(...)) where the solve test uses press(...).

The duplication exists because the shared driver, RecordSlopeGui, only hands back a Host from start and leaves the rest to each test. I want the driver to own that state. It should extend HostRun, keep a public static host and root set by start, and provide model(), models(), a runTab(tab) that selects the tab on the EDT and returns the RunPane2 to search, and a window(title) wait. The models test's start, which answers Model Options with OK and goes idle, becomes a startDefault helper. With those in place, the solve test drops its host field, its model(), and the Host and MiniInfo imports. It calls start without keeping the result. Its tool becomes a single press(runTab(tab), text). Every waitDialog call becomes window.

I considered keeping the per-test host field and only sharing the tab selection. That still leaves three test files holding the same state the driver already creates, and a field that one test forgets to assign would fail with a null. A single static host set inside start removes that risk. The tests probably reach these members through a static import of the driver. I need to check that the import covers the new names and that nothing else in the project still assigns host from start's return value. It is also worth confirming whether start still returns the Host at all, since the tests now ignore it.

On behaviour, the solve test's tool keeps press rather than switching to click(button(...)), so it acts on the button the same way as before. runTab must do its selection on the EDT as the removed block did, and return only after the tab is selected, or the press could hit a stale tab. window has to give up after the driver's timeout like the other waits, so a missing dialog fails instead of hanging. The solve test relies on that for "Model Options", "Create mesh", "Plot items", "Print setup", "Print plot", "Report options" and "Help". I also need to check that window matches the same titles waitDialog did, since the "Help" window is then searched for a JEditorPane.

The other two slope tests change the same way. The build test still uses model().grav, and the models test still uses models() and model().sName, so the shared versions must return the same values the local copies did. RunPane2 stays imported in the solve test. Whether it is still used after tool stops naming it needs a look, so the compiler does not warn about an unused import.

For tests, the existing flows are the check. The solve test's setup and the meshNeedsMaterials timeout of 60000 should pass unchanged. So should the received-command assertions such as "plot pen fos iwhite ssr fill zero grid apply white velocity white", now read through the shared host. The models test's model counts after clone and load should match what they were before. If the shared host is stale or null, these assertions fail at once, which is what I want.